Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, with a 10-second limit. The copies can drift apart. Tests should share one polling helper alongside LocalWebServices, so the behaviour lives in one place.

Right now CustomizeUsernameActivityTest has a private waitFor(condition). It loops until the condition holds or 10_000 ms pass. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). StationDirectionsTest, CACCampaignActivityTest, EditMemberActivityTest, the station details tests and several others carry the same copy. The duplication is the whole problem. A change to the timeout or poll interval would have to be made in every file.

I'm making it a top-level function in the servers package, imported as servers.waitFor, rather than a base class or a method on the LocalWebServices rule. The tests already import from that package, and a plain function doesn't tie the test classes to any inheritance. The shared version has to keep the same semantics: 10-second cap, 20 ms sleep, idling the main looper on each pass. It also has to return quietly on timeout, as the copies do now, because callers like EnterPasswordActivityTest assert afterward. Once the copy is gone, the Looper and shadowOf imports may be unused here and still need a look. The existing tests, passing unchanged, are the check.